The consumption diary's request builder and mini-chart code no longer line up with the chart helpers and request model they call. Those APIs have been reworked: parameters renamed, chart setup now called on the chart itself, and stacked-bar count and labels set as properties. This file still uses the old names and calling style, so the module no longer builds and the diary screen cannot ship. Bring this file in line with the current APIs without changing what is drawn or requested. Every supply type should keep its current colours, patterns, bar counts and request flags.

Today buildConsumptionDetailsRequest picks pod or pdr by supply type and passes a boolean named isElectricity into RequestConsumptionDetails. It is true for electricity and for the fallback branch that uses empty strings, and false for gas, heating and water. The mini-chart functions, miniChartPlaceHolderFixVar and miniChartPlaceHolder, build chart data through ChartDataUiState2G.dualBandHera2G or monoBandHera2G. They call those with named arguments such as resources, consumptions, xAxisValues, xAxisLabel, isMiniChart, dataSet1ColorStart and patternServiceDrawable. Then, inside miniChart.apply, they call setupXAxisLabels, setupYAxisLabels, setupAxles2G and updateViewPortSettings2Gmini, passing the chart as an explicit first argument, and call setStackedBarNumber and setLabels.

These calls have drifted from the APIs they target. The request model now calls its flag isBySlice. The chart factory takes res, consumptionsList, labels, yAxisUnit, largeBars, fullPriceRealStart/End, discountedPriceRealStart/End, fullPriceEstimated and discountedPriceEstimated. The axis and viewport helpers are probably extensions on the chart now, so the leading this goes. stackedBarNumber and labels are probably properties. Sibling code like PNExplorePunViewModel is being moved to the same factory names, and that supports this reading.

My approach is a mechanical rename with no change in values. Each old argument maps to the new name in the same role. xAxisValues becomes labels and xAxisLabel becomes yAxisUnit, still the empty string. isMiniChart becomes largeBars, still false. The first data set's colours become the full-price real colours and the second's become the discounted ones. The service pattern becomes fullPriceEstimated and the meter-reading pattern becomes discountedPriceEstimated. For setupAxles2G, showXAxisWithGranularity becomes separator and showAsPercentage becomes showLabels, both still false. The remaining positional arguments stay in place: resources, the chart itself, and xAxisValues.size - 1.

I am not reworking the repeated blocks into a shared helper, even though the six near-identical chart setups invite it. Doing that while the API shifts underneath would mix a refactor into what should be a pure alignment, and it would make a colour or pattern slip harder to spot. I keep the order inside each apply block too. Data is assigned before setupAxles2G and the viewport update, and invalidate() comes last, as the comment there says.

The risky part is semantic, not syntactic. largeBars = false replaces isMiniChart = false, and the renamed setupAxles2G flags replace the old ones. Both only keep today's rendering if the new parameters mean what the old ones did at the same position. I still need to check that against the current factory and helper declarations before I trust the literal values. The same holds for isBySlice: I keep true for electricity and for the empty fallback, and false elsewhere, and I update the comment above the when to use the new name. For the charts, the mono-band branches keep a stacked bar number of 1 and the dual-band branches keep 2.

Beyond a clean compile, a unit test should pin buildConsumptionDetailsRequest. For each supply type it should check which identifier is used, that the date strings are unchanged, and that isBySlice is true only for electricity and the fallback. For the charts, a check per branch should confirm that the stacked bar number, the labels passed, and the colour and pattern resource ids reaching the factory match those used now. That way a silent swap between the full-price and discounted slots would be caught.